The trace table loader still depends on the legacy helpers for column types, header and line parsing, path handling and the in-memory table. Neighbouring tasks such as the data import, the contact search and the calibrator are moving onto the shared SoldeBex data and tools library, so this loader is now out of step with them. It should build its table, resolve and check its paths, and parse CSV headers and lines through that same library. Its behaviour must not change: the same missing-file result, the same column-suffix typing and the same row loading.

Today the loader reads the table name from settings, joins a folder onto the root path with `PathUtil2` and appends the table name to it. Unless `bypass` is set, it returns false with `notes` filled in when the file is missing. It then makes sure the output folder exists and builds a `Schema`, declared through the old `Schema` type and created as a `TableSchema`. Headers are parsed with `DatabaseNames.parseHeader`. Each column defaults to `ColumnType.Float`, and a suffix picks Double, Float or Int and is cut off the name by two characters before `addColumn` is called. Data lines are split on commas with `DatabaseNames.splitLine`. None of this is wrong on its own. It just ties the loader to helpers that the rest of the package is leaving behind.

I want a straight one-to-one move to the library equivalents, not a restructure of the loader. The type enum becomes `DataType`, with the same Float, Double and Int members. Path work goes to `Tools_FileSystem`: `join`, `exists_path` and `confirmSubDirectoryExists`. Parsing goes to `Tools_Strings.parseHeader` and `splitLine`. The schema variable becomes `Table_Memory`, and columns are added with `column_append`. That is the same pattern the other tasks in this change follow, so the code base ends up consistent. Keeping the control flow, the suffix checks and the two-character trim exactly as they are keeps the risk in the mapping itself.

The parts I still need to check are the semantic matches. Is `exists_path` the same test as the old `exists`, for example for directories versus files? Does `confirmSubDirectoryExists` create the folder the way `ensureFolder` did? Do the `Tools_Strings` parsers treat quoting, the `true` flag and empty fields as the old ones did? I also keep `new TableSchema()` on the right-hand side, so I need to confirm that `TableSchema` can be assigned to `Table_Memory`. The same goes for `startRow` and the rest of the row-writing calls the loop uses later. If either fails, the declaration or the construction has to follow. Other callers of the old helpers may also remain and should be looked at separately.

A test should load a small trace file whose headers carry each type suffix plus an unsuffixed column. It should check that the resulting column names are trimmed and the types come out as Double, Float, Int and the default Float. It should also check that a missing file without `bypass` returns false and sets `notes`, and that comma-split rows land in the table unchanged.